The chapter cursor consumer in the edit-downloading-chapters dialog still uses the app's own callback and task types, while the neighbouring async handlers are moving onto the RxJava Observable and Action1 API. The goal is one consistent async style. The loaded chapter list should still be tied to the fragment's lifecycle, run on the usual schedulers, and be passed to onChapterListLoaded as before.

ChapterCursorConsumer currently implements Callback through accept(Object). It casts the argument to a Cursor and returns early if the activity is gone or finishing. Otherwise it builds an Observable from DownloadChapterListBuilder. It binds that Observable through fragment.getRxManager(), wraps it with Schedulers2.io(), and subscribes a Callback<List> that forwards the cursor and list to onChapterListLoaded. Other handlers in the project, such as LoginEmailAuthCallback, SourceListResultHandler and InviteFriendsLoadHandler, are moving to Action1.call, bindToLifecycle().call and Schedulers2.applySchedulers().call. This class needs the same treatment so whatever invokes it can take a plain Action1.

I will implement Action1, rename accept to call, and import rx.Observable and rx.functions.Action1. The binding moves to bindToLifecycle(), the scheduling to applySchedulers(), and the subscriber lambda is cast to Action1<List>. The order stays lifecycle binding first, then scheduling, and the early return for a finishing activity is untouched. Callers that pass this consumer probably need a look to confirm they now expect Action1. A test should check that a finishing activity skips the load, and that a live one delivers the built list together with the original cursor.